The login and password-reset view models call shared helpers (preferences, logger, Gson holder) in several inconsistent ways: static-style calls, named-argument shortcuts and nested setting groups. Move them all onto one access style so that call sites stay uniform and keep compiling as those helpers are consolidated.

In PwdResetModel, device reporting stores the server id with AppPrefs.setServiceDeviceId(it.toLong()) and logs failures with Logger.debug(msg = ...). Account serialization goes through GsonHolder.gson. The sibling models each do the same jobs differently: envServiceDeviceId, Logger.logE, Logger.d, GsonHolder.gson(), AppPrefs.UserSettings with "2"-suffixed getters. The shared helpers are being exposed through a single instance each, with a logger that takes its arguments by position. So every caller should go through AppPrefs.INSTANCE, Logger.DEFAULT.debug or error with an empty tag, the message and false, and GsonHolder.instance.gson.

I would rather not keep the old shortcuts as thin wrappers, because that keeps the inconsistency alive. Behavior must not change. A non-decimal deviceId still throws in toLong(), a null id still leaves the stored one alone, the error branch still only logs at debug level, and null data still posts nothing. The other view models have to move in the same step, and so do some imports such as PointRepository. A test should check that a successful report stores the parsed id and that the accountInfo JSON written to the cache is unchanged.